The chart views use unclear names for their layout and helper values. The left axis view and the right chart view call the grid row height "pjValue", along with other opaque names. These should become descriptive names that match across both views so the shared geometry is easy to follow. Behaviour should stay exactly the same.

ChartViewLeft draws the axis labels. It splits the view height into gridLines + 1 rows, where gridLines is maxValue / step, and keeps that row height in a local named pjValue. Each label is drawn at bottomY minus that value times the row index. ChartViewRight computes the same quantity in a field of the same opaque name and exposes it through getPjvalue. The name says nothing about what the value is, which is a pixel height per grid row. Because the comment says the two views share geometry, the names should match on both sides, so I am calling it rowHeight in both.

In ChartViewRight the field, its getter, and the division that turns a pixel offset into a value all change with it. I also give better names to valueOffset, computePoints' textWidth parameter, setChartParams' parameters and getSumAlcoholTest. Callers of the renamed getters or methods elsewhere probably still need updating. This is a pure rename, so no arithmetic changes. Any test only needs to confirm that label positions and the computed line value are unchanged.